Several Robolectric tests each repeat the same boilerplate to check an access point's stored database row: open a DataBaseHelper, fetch by BSSID, read a column, close the cursor and the database. The tests are noisy and easy to get wrong. They need one shared way to read a stored value by BSSID and column, with a clear result when no row exists.

The test Device class already builds a DataBaseHelper in the context with copyDataBase and openDataBaseReadWrite. Each test still opens its own helper, calls fetchBSSID and reads by getColumnIndex. The tests differ in how they do it. Some check getCount first, some don't, some use getInt, and some close the cursor but leave the database open. I'll add a static helper on Device that takes a bssid and a column name. It opens read-only, returns the column as a String, or null when getCount is zero, and closes both the cursor and the database. Returning a String for every column lets the tests compare "0" or "-1" directly. Returning null for a missing row lets absence checks use assertNull on aiBSSID.

The existing callers switch over to it. These are C2dmBroadcastReceiverTest's count, ApRegistrationTest's row(), MyWiFiSettingTest's localLatitude, UpdateDataBaseTest, SettingTest and MyWiFiTest. Once a caller no longer uses them, its Cursor and DataBaseHelper imports go. One case still needs a look: MyWiFiTest keeps its own db.close(), and I need to check that the field is still open at that point. Another edge case is ApRegistrationTest's old assertEquals(1, count). A missing row now shows up as a null mismatch rather than a count failure.